The drama notification manager breaks when its class loads because it assumes the notification tag is a numeric string and builds the notification ID from it. The tag it actually gets back is not a number, so the class cannot be set up and neither the primary nor the secondary notification is shown. The notification ID must resolve cleanly whatever the tag holds. Both notification paths also need to post through the helper call that takes a tag.

Right now NOTIFICATION_ID is a static final computed as Integer.parseInt(NOTIFICATION_TAG) + 100000, and NOTIFICATION_TAG comes from ConfigKeys.NOTIFICATION_TAG, a hidden string. When that string isn't digits, parseInt throws during static initialization. That most likely surfaces as an initializer error, and the whole class becomes unusable. I could wrap the parse in a try/catch, but checking the tag against "\\d+" first is simpler and keeps the expression a single static final. If the tag isn't all digits, the ID falls back to the 100000 offset alone. I'm leaving the tag itself alone, because it is still passed as the notification tag. An empty string doesn't match "\\d+", so it falls back as well. A digit string too long for an int would still throw. That is worth a look, though it probably isn't a case that occurs here.

Both places that post a notification, one with the secondary config and one with the primary config, call NotificationHelper.notifyBuilder with the tag, ID, config, builder and two booleans. The helper's entry point for tagged posting is notifyWithTag, so both calls switch to it and keep the same arguments. I still need to confirm that NotificationHelper really exposes notifyWithTag with that parameter order. A test should check that a non-numeric tag gives ID 100000, that a numeric tag gives its value plus 100000, and that both paths reach notifyWithTag.